The label counts on the create screen go wrong when the count response arrives. If the response has fewer than nine entries, writing a known name such as a high-slot label to its fixed position crashes with an index error. Entries can also show up twice, once at their response position and once at their fixed slot. A second count response adds its labels on top of the ones from the first instead of replacing them. The wanted outcome is that each response produces exactly the labels it contains, each in its fixed slot, with no crash.

Today `onCountSuccess` clears `labelList` and then copies the whole response into it, so the list is exactly as long as `data`. It then walks the response and puts each recognised name, "answer" and the others, into a fixed slot with `labelList.set(index, ...)`. With fewer than nine entries, a high slot such as 8 throws IndexOutOfBoundsException. Even when the set succeeds, the copied original entry is still sitting at its response position, so a label can appear twice. `finalLabelList` is never reset, so a later response appends to the labels left over from the earlier one.

I'd rather not add bounds checks around each `set` call, because that would silently drop labels whose slot is beyond the response size. Instead I'll start `labelList` as empty slots, `Collections.nCopies(Math.max(9, data.size()), null)`. That way every fixed slot exists and nothing sits at a response position unless the mapping places it there. I'll keep the existing `data != null && data.size() > 0` guard, so an empty or null response still leaves the list empty. I'll also give `finalLabelList` a new `ArrayList` at the top of each call. Existing references to the old list probably don't matter, but whoever reads it still needs a look. The filtering loop already checks `labelList.get(i) != null` before reading the total, so empty slots are skipped. The old comment warning about a NullPointerException there can be rewritten.

A test should feed a short response that includes a name mapped to a high slot, and check there is no exception and each label appears once. It should also call the method twice with different data and check that only the second response's labels remain. Finally, entries with a zero total and "draft" should still be filtered out.